Some code reaches the conversations store through helper names that the shared helper class does not have, so those callers cannot resolve it. They should get the same conversations store as everywhere else. The intent-launching helper is also no longer wanted in that class.

Today `KeywordStore.getConversationsDB` builds a `ConversationsDao` from the `MessagesDatabase` instance and the application context. Callers that ask for the store as `getConversationsDao` or `getDatabase` have nothing to bind to. I could rename every call site to `getConversationsDB`. Instead I add two thin methods that delegate to it. That keeps a single place where the DAO is built, so both names hand back a store over the same database and cannot drift apart.

Each call still creates a new DAO object, which matches the existing behaviour. One risk is that `getDatabase` sits right beside `getDatabaseDao`, which returns a `DraftsDao`, so I need to make sure callers pick the right one. I am also deleting `launchIntent`. Before that I have to search for remaining callers, and any that exist must call `startActivity` and handle errors themselves. A test should check that both new names return a working `ConversationsDao` whose `getConversation` and `getThreadInfo` answer the same way as through `getConversationsDB`.